When someone asks for a password reset with an email the server does not know, the forgot-password screen only dismisses its progress dialog and shows nothing. The same silence follows a reply the app cannot read. The user cannot tell whether the request worked. While online, a failed reset should show the server's refusal, or a generic error if the reply is unreadable. The offline notice stays as it is.

Today the background task parses the reply and reads "success" and "dialog" from it. A JSONException or OutOfMemoryError sets success to false and leaves dialog unset. In onPostExecute, a non-empty response shows dialog only when success is true. On failure it toasts R.string.connection, and only if Utils.isNetworkAvailable says the device is offline. So a server refusal received while online never reaches the user, even though the server already sends explanatory text in "dialog" for that case.

The server text is worth showing on failure as well. The catch block needs a message of its own, so I fill dialog from R.string.error_announce there; otherwise an unparseable body would produce an empty or stale toast. In onPostExecute I add an online branch that toasts dialog and keep the offline connection notice first. One edge case: a body with "success" but no "dialog" throws at the second getString after success is already set, and it ends up as a generic failure. The test should type an unknown email and expect the server's refusal text ("Email não cadastrado") as the toast, not the absence of one.